The Amazon SKU helper and several neighbouring classes (the achievement manager, the game session, the preferences wrapper, and probably others) are indented with four spaces. The rest of the codebase uses tabs. The mixed style makes files awkward to edit, makes editors with the project's settings fight the existing layout, and produces noisy diffs whenever someone touches these files. The goal is for these files to follow the project's tab convention, with no change to how any of them behave.

AmazonSkus builds and caches its map from SKU to items-per-purchase. On first use, load() reads the products definition through ResourceReader. For each product, the value is addItemsPerPurchase if the product is consumable and 0 otherwise. A JSONException is logged through AppLog, and the map is stored in a static field. getSkus() returns a LinkedHashSet copy of the keys. itemsPerPurchase(sku) returns 0 when the SKU is unknown. All of this is correct. The only problem is that every line is indented with four spaces instead of tabs.

The fix is purely mechanical. I convert each leading run of four spaces to one tab and touch nothing else. I keep the synchronized modifiers, the null check on the cached field, the ternary defaulting to 0, and the error tag and message text exactly as they are. I resist tidying things the code invites, such as swapping the explicit generic types for diamond syntax, or reconsidering why load() isn't synchronized on its own. Any behavioural edit would hide inside a whitespace-only change and defeat its purpose, which is a diff reviewers can approve at a glance or view with whitespace ignored. The same treatment applies to AchievementManager, Session, Prefs and the other files still indented with spaces. Comments and Javadoc blocks get re-indented along with the code around them.

Edge cases are limited to indentation. Continuation lines and anonymous inner classes need one tab per nesting level. The Runnable inside the Session constructor is one example. Spaces inside string literals must not change. Nothing calling into these classes needs to change. No new test is warranted. The existing build and tests should pass unchanged, and a diff with whitespace ignored should come out empty.